This fragment and several other screens refer to JSON types and methods only through short, unclear names: a class `f` for the serializer, a class `o` for a parsed response object, and calls like `a("data").k()` and `b("data")`. Nobody can tell what these do without digging. They also probably don't line up with the published Gson API, which the rest of the request layer expects. Responses should be typed and read through the standard, readable Gson classes and method names, so the code builds cleanly and maintainers can follow it. The behaviour for null and non-null `data` must not change.

Right now the fragment implements `ResponseCallback<o>`, holds an `f` named `gson`, and creates it with `new f()` in its setup. In the shared `onResponse`, each request type (site list, police resources, alarm info, alarm detail) calls `result.a("data").k()`. When that is true, the branch does nothing and the stored list keeps its old value. Otherwise it passes `result.b("data")` to `GsonUtils.jsonToList`. The video invite callback is an anonymous `ResponseCallback<o>` that turns the result into a string and reparses it with `org.json.JSONObject` to read "meetingnumber". From how these calls are used, `o` behaves like a JSON object. `a` fetches a member, `k` tests for JSON null, `b` returns a member as an array, and in other screens `c` returns a member as an object.

The problem is readability and consistency with the library. These single-letter names say nothing, and they probably don't resolve against the Gson artifact the project actually builds with. Other screens have the same pattern. `PoliceCertificateDetailActivity`, `NotifyInfoListActivity` and `MicroWorkFragment` all use `o` and `a(...).k()`, along with `b(...)`, `c(...)` or both. The certificate screen also types its requests as `h_2<o>`, which corresponds to `io.reactivex.Observable`. So this is a project-wide rename, not a fix to one file.

My plan is to map each name to its Gson equivalent and change nothing else. `f` becomes `Gson`, `o` becomes `JsonObject`, `a` becomes `get`, `k` becomes `isJsonNull`, `b` becomes `getAsJsonArray`, and `c` becomes `getAsJsonObject`. I'm keeping the `== true` comparisons and the empty if-branches exactly as they are. That makes each edit a pure rename and the control flow stays identical, so this can't turn into a behaviour change. One alternative the code itself suggests is to go all the way to `org.json`, since the video invite path already reparses through `JSONObject`. That would touch far more logic and would break `GsonUtils.jsonToList`, so I'm leaving the mixed approach in place for now.

On edge cases, `get("data")` returns Java null when the key is absent, and calling `isJsonNull()` on that would throw. `getAsJsonArray` throws if `data` is an object or a primitive. I need to confirm that the old `a` and `b` behave the same way before I treat the rename as a like-for-like mapping. If they don't, the rename changes behaviour and I have to reconsider. The video invite path depends on `JsonObject.toString()` producing valid JSON text, which Gson does.

Other things need to change with this. `ResponseCallback`, the API interface behind `manager.getApi()`, and `GsonUtils.jsonToList` and `jsonToBean` all still need a look. They must accept `JsonArray`/`JsonObject` and return `Observable<JsonObject>`, or nothing will compile. The adapter call `adapter.a(position)` elsewhere also gets its readable name, `getItem`. I also need to check that the project's dependency really is the standard Gson artifact and not a repackaged copy.

For tests, I'd feed `onResponse` a `JsonObject` for each request type. One case has `"data": null`, and the stored list should keep its prior contents. Another has `data` as an array of sites, police or alarms, and the lists should fill with the matching beans. For alarm detail, the detail window should be triggered only in the non-null case. A separate test should check that the video invite callback extracts "meetingnumber" from a `JsonObject` reply.